A transaction is not yet fully usable from the chat. The UI cannot tell a transaction's type: type 10 is grouped with the meetings, and a transaction with no type should not be treated as one that has it. It also cannot tell whether the signed-in user still has an open step to act on. Code outside the class cannot build a transaction for a user binder. We want the new transaction details view to show the type and the user's pending work, and to let the user act on a step.

Right now Transaction exposes rows, the accessed-versus-created check and submitStep. Nothing reports the type or whether the current user has work outstanding. The static create(UserBinder, String) factory is package-private, so the new details view and its processor in the UI package cannot get a Transaction for a binder. I'm making create public. I'm adding hasType, which checks whether the "type" string is non-null and non-empty. I keep it separate from getType because getInt on a missing field would give a value that looks like a real type. For isPending I loop over getSteps from BaseItem and return true when a step's assignee is not null, isMyself() is true, and isCompleted() is false. Steps with no assignee are skipped.

BaseItem now renames its step button class to Action (it gains title, payload and primary) and getButtons to getActions. So submitStep has to iterate Actions. It still picks the first enabled one, and its onError(-1, ...) path stays as it is. Tests should pin down three things. isPending is true only for an incomplete step assigned to me, and false once that step is completed or when it is assigned to someone else. hasType is false for an empty type. submitStep still sends the first enabled action's id.